The navigation hosts read the route arguments vodType and videoType by accessing fields on the typed route objects VodPlayer and SerialPlayer directly. Once those fields stop being public and are exposed only through Kotlin property getters, these reads no longer compile. The player destinations must go on receiving the same type strings from their back stack entries.

In this host's composable destinations, each block decodes the back stack entry with NavBackStackEntryKt.toRoute, casts the result to VodPlayer or SerialPlayer, and reads the vodType or videoType field directly. The rest of each block stays as it is: the back callback is rebuilt only when composer.changedInstance(navController) reports a new controller or nothing is remembered yet, and the cast still throws if the entry carries a different route. The only problem is that direct field access depends on the route classes exposing public fields. I plan to call getVodType() and getVideoType() instead. That is the normal way Java reaches a Kotlin property, and it keeps the same value and the same behaviour.

The same reads exist elsewhere, and I'll update them the same way: VodPlayerTV in VodPlayerNavContent and SerialPlayerTV in the main NavHostContent. I still need to search for any other callers that read these fields directly. A test should navigate to each player route with a known type string and check that the screen receives that exact string. It should also check that the back lambda stays the same across recompositions.